When the source image for the PNG-to-JPEG conversion is missing or can't be decoded, the conversion should write nothing and return quietly. It must not fail or leave an empty JPEG behind, because callers may take that leftover file for a real converted image.

Right now `convertToJpg` passes the result of `BitmapFactory.decodeFile` straight on. It opens a `FileOutputStream` on `jpgPath` and then encodes the bitmap. `decodeFile` returns null when the file is absent or unreadable as an image. Opening the stream has already created an empty file at `jpgPath`. The encode step then probably dereferences the null bitmap. That is not an IO error, so the print-only handling probably doesn't catch it, and the caller gets an exception plus a zero-byte JPEG.

The fix is to check for a null bitmap right after decoding and return before the stream is opened. Checking inside the try block would be too late, because the empty file would already exist. The documented quality of 80 and the flush-then-close behaviour on the success path stay as they are, and the Javadoc should say that an undecodable input writes nothing. A test should call the method with a nonexistent PNG path and assert that the target JPEG file doesn't exist afterwards. The existing test that a valid conversion starts with the JPEG marker bytes should stay.